The popup components log through KLog with single-letter methods such as `KLog.b`, `KLog.c`, `KLog.a`, `KLog.d` and `KLog.e`. A reader cannot tell what severity each call has without looking up the mapping, and it is easy to pick the wrong one. The logging calls in the lock dialog and the other popup components should use the descriptively named level methods (`info`, `debug`, `warn`, `error`). The messages, tags and severities should stay exactly as they are today, so log output and filtering do not change while the code becomes readable.

The lock dialog logs five events. In `onCreateView`, `onDismiss` and `onPasswordJudgeResult` it calls `KLog.b`, and in the password input callback and the save button handler it calls `KLog.c` to record the password length. The related components follow the same pattern: `CommonComponent`, the kick-user, be-kicked and online-list components, and the Java `PopupComponent` base, which also uses `KLog.a`, `KLog.d` and `KLog.e`. The letters say nothing about severity.

The plan is a direct rename that keeps severity: `b` becomes `info`, `c` becomes `debug`, `d` becomes `warn`, and `e` becomes `error`. `KLog.a` in the `onDestroyView` catch block takes a throwable and logs a swallowed failure, so `error` fits it. Before I map it, I still need to confirm that the `error` overload with a throwable exists and matches what `a` did. I do not want to add a wrapper or a new constant, because the descriptive methods probably already exist on KLog. Renaming call sites is the smallest change that keeps semantics.

Only the method names change, and every argument stays the same. That includes the tag strings, the `judgeResult` and `right` interpolation, and the messages that log only `password?.length`, so the change adds no new data to the logs. Both the fully qualified `tv.athena.klog.api.KLog` calls and the imported `KLog` calls need updating. There are more files with the same calls, such as `JsApiBase.logCreate`, so I should search the project for any remaining single-letter KLog calls and convert them all. The search also needs to catch callers in Java, and if the old methods are later removed, any leftover call would break the build.

No behaviour changes, so there is little to test beyond compiling. If logging is mocked anywhere, a test can check that the lock dialog's `onPasswordJudgeResult` logs at info and the input callback logs at debug, with unchanged message text. It should also check that the `onDestroyView` failure path still reports the throwable.